After a withdrawal is confirmed, the choice between the redirect/process screen, the success screen and the error screen is written out in two separate places on the confirmation screen's event path. If one copy changes and the other does not, the app behaves inconsistently. The rule should live in one place so that both paths always agree.

Right now the Proceed event of WithdrawalConfirmation is handled twice, in the fragment's own event branch and in the handleEvent extension. Each place has its own copy of the same if/else chain. A non-null redirectUrl on the WithdrawalResult goes to WithdrawalProcess. Failing that, isSuccess goes to WithdrawSuccess, and everything else goes to TransactionError. Only the fragment copy carries the comment that the redirect wins over the success flag. The two copies can drift apart.

I'm moving the decision into AppScreens as WithdrawalResultScreen(result), next to WithdrawalProcess, because that object already builds FragmentScreen instances. Both handlers then just call router.navigateTo with it. I considered having one handler delegate to the other, but that would keep navigation policy tied to the fragment.

The extension file no longer needs its FragmentScreen import. AppScreens needs to import WithdrawalResult. A test should pin down the precedence rule. A result that has a redirect URL and also isSuccess true must still lead to the process screen. With no URL, success should lead to the success screen and failure to the error screen.